The row-splitting routine in HelpScreen, getTextRows, is hard to follow because two of its local variables have misleading names. "ispaceChar" actually holds the one character peeked after a space, and "temp" holds the "!" forced-break marker. Anyone trying to understand how help text wraps, or why a "!" after a space forces a new line, has to trace both variables by hand. Please give these locals names that say what they hold. Wrapping, line breaks and the returned rows must behave exactly as they do today. This is a readability cleanup only.

In getTextRows I walk the text token by token. After each space I peek at one more character with substring(currIndex + 1, currIndex + 2), or use "" at the end of the text, and store it in ispaceChar. I compare that character case-insensitively against temp, which always holds "!". That comparison is made in five places. It decides whether a new row starts, whether the current token is appended before or after the row is flushed, whether rowWidth resets to 0 or to tokenWidth, and whether prevIndex skips two characters instead of one. With names like "temp" and "ispaceChar" the reader has to work out all of this before the "!" rule makes sense. The nearby comments describe the rule, but the identifiers don't back it up.

The fix is a pure rename. ispaceChar becomes afterSpace, since it is the character after the space. temp becomes breakMark, since it is the marker that forces a break. I considered deeper changes, such as computing the comparison once into a boolean or making "!" a static constant. I am holding off because each one changes the structure of the code. For now I want every operand, including the equalsIgnoreCase calls and the condition order, to stay exactly as it is, so that behavior cannot move. Both variables are locals inside this method, so nothing else in the project has to change. spaceChar keeps its name because it already reads correctly.

Because the logic is untouched, a test should simply pin down the current output. It should cover a plain paragraph that wraps at panelW, a " !" in the middle of the text that forces a break, and a space as the last character, where afterSpace is "". The returned rows should be identical before and after the rename.